The align tool puts shapes in the wrong place. Aligning to the bottom, right, or center of the reference rectangle uses a midpoint that is only correct when the reference sits at the origin, so shapes drift away from the intended edge. Aligning also throws an exception when the selection holds anything that is not a shape, and when the owner has no transaction manager. Bottom, right, and center alignment should line shapes up exactly against the reference bounds. Mixed selections and owners without undo support should work without errors.

The align loop casts every element of the selection's component enumeration straight to ShapeComponent. Any other kind of component in the selection raises a ClassCastException and the whole operation stops. I'll check each element's type and skip the ones that aren't shapes. That is better than failing, because the other shapes can still be aligned.

The positioning maths is wrong. For bottom (403) the code computes (bounds.y + bounds.height)/2 - oldRect.height. For vertical center (414) it computes (bounds.y + bounds.height)/2 - oldRect.height/2. Both halve the absolute coordinate and not just the extent, so center is only correct when bounds.y is 0, and bottom is wrong even then. The correct targets are bounds.y + bounds.height - oldRect.height for bottom and bounds.y + bounds.height/2 - oldRect.height/2 for center. The horizontal cases have the same error: right (405) and center (413) need the same correction, using x and width. Top (401) and left (404) already use bounds.y and bounds.x directly and stay as they are. Integer division still rounds toward zero for odd sizes, which is fine for pixel placement.

backupComponent calls m_owner.getTransactionManager().backup(...) whenever the component implements UndoableDataI. If the owner has no transaction manager, this throws a NullPointerException. I'll extend the condition so the backup is skipped when the manager is null, and alignment still happens without undo.

Tests should use a reference rectangle with a nonzero origin, for example x=100, width=50, and check that right and center alignment land the shape's edge or midpoint inside it. Further tests should cover a selection that includes a non-shape component, and an owner whose transaction manager is null.